The previous-day transaction search steps in the information reporting end-to-end test do not choose their own account. They reuse whatever sAccNumber holds, and that is the current-day second-account label set by an earlier search. So they search the wrong account, one without the previous-day data. Any reordering of earlier steps also quietly changes what they test. I want the previous-day search to run against the first account with its previous-day name, as the earlier previous-day step does. I also want each later search that depends on the account to state which account it uses.

Right now sAccNumber is set to lsAccounts.get(1) plus the account name from hmCurrDayAccntDetails in the current-day search step. The comment there says the value carries over to later IR Transaction Search steps. The previous-day block loads row "1" of the transaction search sheet and sets FromDate to sPreviousDate. It then calls setTransactionSearch with that stale sAccNumber. Its own comment admits the result: every 29.x search works on the second account under its current-day label. That is wrong for a previous-day check, which should be on the first account as in 13.0.2.

I'll have the previous-day block build its own label from lsAccounts.get(0) and hmPrevDayAcctDetails' "Account Name". The export step after it loads row "2" with sCurrentDate and still needs the second account. Once the previous-day block reassigns the variable, that step can no longer rely on carry-over. So it sets sAccNumber from lsAccounts.get(1) and hmCurrDayAccntDetails itself. I could have added a second variable for the previous-day label. But sAccNumber is shared across many steps, and the clearest fix is for each step to assign what it uses. I'll also cut the earlier comment so it no longer promises the value persists.

Other steps further down may still read sAccNumber without setting it, and they need a look. A run should confirm that the previous-day search returns the first account's previous-day transactions. It should also confirm that the current-day export still targets the second account.